Several comments in the video presenter describe calls and arguments that are not the ones the code makes. They name methods like getVideoList, saveAddress and getVideoLikes, and parameters like token, version, header and itemId, none of which appear in these methods. Readers who trust the comments will misread which endpoint is hit and in what argument order. That matters most where every argument is a String and a swap would still compile. The comments should name the real apiService method and the real parameter names, in the order they are passed.

The presenter's methods each forward their String parameters to an apiService call by position and subscribe on io, then observe on the main thread. The comments above those calls have drifted from what the code does. getNewVideoProducts says its eight strings go to getVideoList, but it actually calls apiService.getNewVideoProducts. addVideoComments talks about id, content and name going to saveAddress, when it passes userId, prid and content to addGoodsVideoComment. deleteProductCollection calls the second argument itemId instead of prid. toggleVideoLike says the caller supplies token and version, but the parameters are uid, id and type. toggleVideoCommentLike describes a header sent to getVideoLikes after a token, version code and comment id. In reality it passes type fourth to toggleProductVideoCommentLike, after uid, productId and id.

The cause is probably comments copied between presenters and never adjusted. Sibling presenters carry the same kind of stale references, such as followShop and getSearchSuggestions, so I am correcting those in the same sweep. I am keeping each comment's point and only fixing the names. The point is still worth making: all the arguments are Strings, so the compiler will not catch a swap. I could delete the comments, or introduce typed wrappers so that a misordered argument fails to compile. That would be a larger behavioural refactor touching ApiRequest and every caller, though, and the comments are useful today. So I am only changing text, and no runtime behaviour moves.

The only real edge is accuracy. Each corrected comment has to match the parameter list and the apiService call exactly, including order. I am leaving the remark that the raw response reaches addvideocomments alone, and I am not claiming anything about methods I have not rechecked. Since nothing executable changes, there is nothing for a test to pin down beyond the existing build still compiling. A quick review that each comment's names match the call beneath it is the real check.